In the header of the game notes screen, a long profile title or subtitle can squeeze or push the compact/detailed card toggle off the row. The toggle should stay visible and usable at any text length, and the title text should wrap within the space that is left.

In `GameNotesRoot` the header row holds an optional avatar, then a `Column` with `profileTitle` and `profileSubtitle`, then a `Spacer(Modifier.weight(1f))`, then the `TextButton` that flips `compact` and saves it under "compactCards". The column has no weight, so Compose measures it before the weighted spacer and lets it take as much width as its text asks for. A long title at 28.sp can use up the row, leave the spacer at zero, and crowd or clip the toggle at the end.

I'll put the weight on the column itself with `Modifier.weight(1f)` and delete the spacer. The column then gets only the width left after the avatar and button, and the button stays pushed to the end as before. The other option is to cap the text with maxLines or ellipsis, but that hides part of the user's chosen title, so I prefer wrapping. Cases to check: an empty subtitle, no avatar, and a very long title without spaces. A UI test should check that the toggle stays on screen and can be clicked when the title is very long.